The two chooseImage tests in JsBridgeTest each build the upload-token answer by hand. They spell out the same endpoint path, append ".json", create the parent folders and write the bytes themselves. That setup is noisy and repeated, and it leaves the endpoint path in two places, so the copies can drift apart. I want each test to state the canned upload-token answer in a single readable step, with the path kept in one place. The tests must check exactly what they check today: stored URLs on success, and a failed answer when the token request fails.

Each test currently creates a temporary "photos" directory. It builds a File for lens/fit/app/api/v1/qiniu/uptoken.json inside it, calls mkdirs on the parent, and writes a JSON body as UTF-8. The success test's body carries a host and an uptoken built from a Base64 policy, and the failure test's body is a code 500 with a message. The Backend is then started on that directory. The file-writing steps are pure plumbing, and the endpoint path appears twice as a literal, so the point of each test (which answer the backend gives) is buried.

I could add a private helper inside JsBridgeTest. The sibling tests already lean on BusinessTestSetup for shared steps, though (top, await), so the natural home for "make the backend under this data folder answer this endpoint with this body" is there, as answer(data, path, body). Other tests that serve canned files can use it too. I still need to look at answer, or write it, to make sure it behaves exactly like the code it replaces. It must resolve the path under data, append ".json", create missing parent directories and write UTF-8. If it differs on any of these, the Backend would miss the file and both tests would fail for the wrong reason. The endpoint path goes into one private static constant in the test class, so both tests share it.

The policy string in the success test is still computed first and concatenated into the body, so StandardCharsets and Base64 remain in use, and Files is still needed for createTempDirectory. I'll check that no import becomes unused. Nothing about the assertions changes. The success test must still see the stored URL of each picked picture, and the failure test must still be answered as failed. Those two outcomes are what confirm the helper writes the file where the Backend expects it.